Code that checks the user's consent reads it under several different names in AgreementManager (agreement, agreementState, state, getMarketingAgreement), which makes it hard to tell which consent gates what. Every analysis-related check, including print-start logging on the printing screen, should rely on the single analysis agreement. The printing screen also has to keep building against the type that the print service's getStatus now returns.

On the printing screen, when the reported item index changes, logPrintStart is called only if AgreementManager.agreement is AgreementState.AGREE and currentItem is at least 1. Other call sites gate serial-number sending, log storage and PLI requests on differently named properties of the same manager. AgreementManager now separates the analysis agreement from the marketing agreement, and those other gates move to analysisAgreement. Print-start logging is analysis data, so this check should read analysisAgreement too. It should not read the marketing value. The === comparison against the enum constant and the currentItem bound stay the same.

The polling loop declares its snapshot as PrintStatus?, but printService.getStatus() now probably returns PrintSettings?. I am keeping the explicit type annotation and pointing it at PrintSettings, and switching the import to match. That keeps the declared type visible, where dropping the annotation would hide it. I still need to check that PrintSettings provides toIntArray and selectedFlags. A test should confirm that logPrintStart fires only when the analysis agreement is AGREE and the item index is 1 or higher. It should also confirm that jobCompleted still comes from selectedFlags[0].